The geofence component wires its providers through helper types whose names say nothing about their role: a provider type called "Session", a wrapper called through `PinSession.INotificationSideChannel`, and a builder check reached through `RemoteActionCompatParcelizer.cancel.Default.cancelAll`. Other components use yet another set of unclear helpers for the same jobs. Please move this component onto the standard dependency-injection runtime types the rest of the wiring is moving to. It should keep the same single-instance behaviour and the same required-module checks in the builder, so it reads like ordinary injection code and matches its sibling components.

Today this component holds each dependency in a field typed `Session<T>` from the `o` package. In `initialize`, each factory's result passes through `PinSession.INotificationSideChannel`. The code reads as though that call caches one instance per component, but the name doesn't say so. `build()` calls `RemoteActionCompatParcelizer.cancel.Default.cancelAll` on `contextModule` and `configurationModule` with their classes. It never defaults those two. It does create a new `NetworkModule` and `DeviceManagerModule` when they are null. So the cancel call is probably the check that a required module was supplied, though its name is unclear.

The trouble is readability and consistency, not behaviour. The sibling components wrap the same factories with `Singletons.singleton` and `Providers.wrap`, imported from the same package under other unclear names. Three spellings of one idea make the wiring hard to check. I am moving all of them to the standard runtime: `javax.inject.Provider` for the field types, `dagger.internal.DoubleCheck.provider` for the memoizing wrapper, and `dagger.internal.Preconditions.checkBuilderRequirement` for the builder check. DoubleCheck is the runtime's documented way to get one lazily created instance per component. That matches what the wrappers here appear to intend.

I could keep the `o` types and just rename them. That leaves a private copy of the runtime to maintain, and the generated factory classes would still have to speak its interface. The factories are moving too: `NetworkModule_ProvidesNetworkManagerFactory`, for example, now implements `Factory<NetworkManager>` and takes `Provider` arguments. So the component fields must be `javax.inject.Provider`, or nothing will type-check. A partial move is not an option. Every factory this component calls has to accept the new type, including the context, configuration, socket, event bus, connectivity and request-producer factories. The ones I am not touching here still need a look.

The order of assignments in `initialize` must stay exactly as it is. Each factory's `create` receives provider fields by value. Reordering would hand a null provider to the connectivity listener, the device request producer, the network request producer or the network manager. That would fail only when `get()` is first called. I am changing only the wrapper and the types, not the sequence. The comment about configuration, then the device request producer, then the network request producer still holds.

On the builder side, the two checks keep the same arguments, so the required-module behaviour should be unchanged. `contextModule` and `configurationModule` must be supplied. The network and device-manager modules still fall back to fresh instances. The constructor is still called with all four modules in the same order. One thing to confirm: the `o` check threw the same kind of exception for a missing module that `checkBuilderRequirement` throws. A caller relying on a particular exception type would notice a difference.

A test should pin down two things. First, `build()` fails when either the context or configuration module is missing, and succeeds when only those two are given. Second, the component returns the same instance across repeated injections for the scoped dependencies, such as the network manager and event bus. A test that the components still compile against the new factory signatures comes for free from building the project.